In the text binding helpers, clearing an earlier tint from a drawable goes through a call named only `DrawableCompat.c`. The name says nothing about what it does. Both clear-tint paths should go through a clearly named operation, so readers can tell that a null tint or a no-error state removes the colour filter. Behaviour should stay the same.

In `OldBaseTextBindingMethods`, two places reset a drawable's tint by calling `DrawableCompat.c`. The first is the branch where the incoming `tint` is null, which the comment says should clear earlier tints. The second is the non-error branch that resets `background` and then calls `invalidateSelf()`. The error branch tints with `R.color.red_error_ui8`. The single-letter name is unclear, and a reader has to look up the helper to learn it clears the colour filter. I plan to give that helper a descriptive name, `clearColorFilter`, and point both call sites at it. I prefer this over inlining `setColorFilter(null)` here, because the helper probably has other callers that should keep sharing one implementation.

The helper's definition and any other callers live in other files. Those need the same rename, or the build breaks, and I still need to check every reference. Nothing else in this file changes. The comment saying `background` is assumed non-null still applies. A test should check that passing a null tint leaves the drawable with no colour filter, and that the non-error path clears the filter and still invalidates the background.